When a Hoarder dies, it drops its inventory, but the normal death handling from its parent class never runs. The entity should go through the standard death process, including being marked dead, and still drop every stored stack exactly once. Separately, the check for a full inventory counts empty slots wrongly.

The override of func_70645_a walks every slot up to getSizeInventory, hands each stack to func_70099_a, and then clears the inventory. It never calls the superclass method, so the parent's death logic is skipped. The test checks field_70729_aU after lethal damage, and that flag is probably set by that parent logic. I'll call super.func_70645_a(cause) first and then do the drop loop. Putting the call first should keep the drop behaviour as it is, with each stack emitted once and nothing left behind. I still need to check whether the parent death path also drops items, which would duplicate stacks. I'll update the doc comment to match.

isInventoryFull compares each slot with ItemStack.field_190927_a by reference. A slot can hold a different stack that is still empty, and that slot would be counted as filled. Calling func_190926_b() on the stack instead tests for emptiness directly. The test should confirm three things: after 100 damage the loaded hoarder has field_70729_aU set, it is empty, and exactly 256 items lie on the ground.